Session values like the auth token, the selected period with its start and end, and the region, user and checklist filter ids are read through getter-style calls such as getLoggedUserAuthorizationToken() and getPeriod(). The session repository should expose them as plain flow properties instead. Every remote data source that reads the session, chart sources included, needs to read them that way so the project still builds.

In RemoteChartBarDataSourceImpl, get reads each session value once with first(). The token is cast with as String, which throws when it is null, and that happens before the try block, so the exception escapes the flow. Period, start and end fall back to an empty string. The region, user and checklist id lists are only logged and never passed to the service call. The only thing that has to move is how each value is reached: getLoggedUserAuthorizationToken() becomes loggedUserAuthorizationToken, getPeriod() becomes period, and the rest follow the same pattern. Keeping the exact names, minus the get prefix, makes every call site a mechanical edit.

I am not touching the unchecked cast, the empty-string fallbacks or the filter ids that are only logged. Fixing them would change behaviour, and this edit should only rename. The same rename also reaches the gauge, donut, combo, number, sensor, dashboard, sync file, sync signature and workflows sources. Other callers, test fakes and the repository implementation probably also need a look. Tests should confirm that a fake repository exposing these properties still produces the same request values, including empty strings for a missing period.